The resume test for a logged-in start is too weak. Today it only checks that the stored user string contains "manager" or the phone number. That passes even if the resume through initialize stores the wrong or partial data. The test should prove that every piece of session data from the initialize response is saved to preferences, so a regression in saving any of it is caught.

Right now loggedInStartResumesThroughInitializeToMainMenu resumes as a user and checks that the initialize request sent the device push ID. After that it reads data_user from the default SharedPreferences and asserts that it contains "manager" or "7013000001". The phone number was passed in for login, so that assertion can hold whatever the server actually returned. It also says nothing about the other data initialize is meant to store.

I'll keep one SharedPreferences handle and assert on concrete values the fake server's initialize response probably carries. data_user should contain "Rami", data_classes "Grade 7 A", data_social_media the cedarhill Facebook URL, data_schoolbranches "North Campus". data_has_new_messages should equal exactly "true", and I pass a null default so a missing key fails. These fixture strings need checking against the stubbed response. Only this test changes, plus the SharedPreferences import.